The job web page switches to the "网络不给力，点击刷新试一下！" error screen whenever any resource fails with a timeout, connect, IO or host-lookup error. That includes images and scripts, so a page that loaded fine gets hidden. Only failures of the page itself should show the retry screen.

Today the onReceivedError override in JobWebFragment looks only at error.errorCode. If it is ERROR_TIMEOUT, ERROR_CONNECT, ERROR_IO or ERROR_HOST_LOOKUP, it calls binding.secondPage.showErrorState with a callback that reloads the webView. WebView reports errors for every request, not just the top-level document. So one unreachable analytics host or a broken image URL on an otherwise working page throws the user onto the error screen. The request object already tells me whether the request is for the main frame.

I'll add request.isForMainFrame as a guard in front of the existing error-code check, and keep the codes, message and reload callback unchanged. Subresource failures will then be ignored, and a page that loads with a missing image stays visible. I'd rather do that than drop some of the listed codes, because a timeout is a real failure when it happens on the main document. I should also check whether other files have a similar error handler that needs the same guard. A test should cover two cases: an ERROR_HOST_LOOKUP on a subresource must leave the page visible, and the same error on the main frame must still show the retry state.